The duration calculation in the video selection adapter ends its hour, minute and second statements with stray trailing semicolons. They are redundant in Kotlin and get flagged by linters and style checks. They should be cleaned up so the code reads idiomatically, with the computed values left unchanged.

In UnitySelectVideoRecyclerViewAdapter, the bind code takes item.duration in milliseconds. It computes hour as the remainder modulo a day divided by an hour, minute as the remainder modulo an hour divided by a minute, and second as the remainder modulo a minute divided by 1000. Each of those three `val` declarations ends in a semicolon. Kotlin accepts this, but the semicolon is redundant, and it is the kind of thing IDE inspections and ktlint warn about.

The fix is simply to drop the three semicolons. I'm not touching the arithmetic, spacing or the existing comments, so this stays a purely stylistic change and needs no new test. Any existing check of the formatting, such as 3725000 rendering as hour 1, minute 2, second 5, should still hold, because the expressions are identical. Other files are probably getting the same cleanup, so I'll also look for similar trailing semicolons elsewhere in the project.